The recompose lambdas in our Compose UI classes still route their changed-flag words through the unclear helper x.b1.l2.a. They should call the Compose runtime's own flag-update function, so the code reads as standard Compose and does not depend on an opaque helper.

In AUTextFieldContent2 the invoke method casts composerArg to Composer. It forces bit 0 onto changedFlags and passes that word through x.b1.l2.a. It passes changedFlags2 through the same helper unchanged. Then it calls the composable positionally. The helper's name says nothing about its job, and the same call sits in many classes, such as TeenagerVerifyPanelUpdate, InputBoxComposable, RichTextComposable and FloatMenuComposable. So I replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified. That avoids adding an import beside whatever this file already imports.

I keep the flag arithmetic as it is. Only the first word gets `| 1`, the second goes in as stored, and the argument order is untouched, because the call is positional. Other types also move off this helper namespace, for example FloatMenuComposable's shape field now becomes MutableState. I should still search for any leftover x.b1 references. A test would check that recomposing AUTextFieldContent2 hands the composable the first word with bit 0 set (0b0110 becomes 0b0111) and the second word with no extra bit set.